In the broker list adapter's row binding, the layout-params locals for the four bars are named params, params2, params3 and params4, and the parsed row value is called tempFlow. It is called that even when it holds turnover rather than flow. Anyone reading or changing the bar-weight logic has to keep checking which params belongs to which bar. The locals should be renamed so each one says which bar or value it refers to. Rendering, weights and visibility must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now the row binding fetches LinearLayout.LayoutParams from rateBar and rateBarRest into params and params2. It parses either flow or turnover into tempFlow, depending on whether tabIndex is non-zero. Row 0 sets maxFlow to that value and gives the rate bar weight 1.0f and the rest weight 0. Later rows get rateBar weight tempFlow / maxFlow when maxFlow is non-zero, and the rest gets 1 minus that. Further down, params3 and params4 come from buyBar and sellBar. They hold the rounded buy/sell percentage split in tab 0, and they give one bar full weight in tabs 1 and 2.

Nothing is broken here. The cost is that the numbered names carry no meaning. The split logic in tab 0 writes params3, then changes rate to 100 - rate and writes params4. Someone reading it has to look back up to the getLayoutParams calls to see that params3 is buy and params4 is sell. tempFlow misleads too: on tab 0 it holds turnover, not flow.

I'll use rateParams and restParams for the top pair and buyParams and sellParams for the bottom pair. The parsed value becomes rowValue, because it is whichever metric the current tab ranks by. I'm leaving maxFlow as it is. It is a field, not a local, and it may be used elsewhere in the class, so renaming it would reach past this method. That needs a separate look. I also considered pulling the weight calculation into a helper, but that would change structure as well as names, and the goal is a pure rename that is easy to check.

This is a mechanical substitution, so the risk is missing one occurrence or swapping two. Mixing up rateParams and restParams would give the bars the wrong weights. Mixing up buyParams and sellParams in tab 0 would put the sell share into the buy bar. I'll check every assignment against the view it comes from. That includes the line restParams.weight = 1 - rateParams.weight, which reads another variable's weight. I'll also check that the setLayoutParams calls pass the matching object. The try/catch around Float.valueOf stays as is. So does the default of 0 when parsing fails, which leads to weight 0 on later rows, or to maxFlow being 0 on the first row.

No other code should be affected. These are all locals inside the bind method, and no other file changes. The names don't clash with anything already in that scope as far as I can tell, but the compiler will confirm it. Nothing about the view IDs, the layouts or the ViewHolder changes.

A test should fix the visible results so the rename can be shown to be neutral. Row 0 should get a rate weight of 1 and a rest weight of 0. With a maximum of 200, a row of 50 should get 0.25 and 0.75, which is the example in the existing comment. On tab 0, buy shares of 3 and sell shares of 1 should give weights 75 and 25 with labels "75%" and "25%". Tabs 1 and 2 should show only the buy bar or only the sell bar at weight 1 and hide both rate labels. A non-numeric value should still bind without throwing.